Clean up awkward Kotlin idioms in the SNCopy activity's clipboard and share helpers. Today they use a split declaration and a needlessly nullable intent forced with `!!`. The wanted outcome is simpler, non-nullable code that behaves the same, matching similar tidy-ups in the adapters and main activity.

In ClipBodyCopy, the clipboard manager is declared as a `val` on one line and assigned on the next. That is just a verbose form of a single initialised declaration. In share_ftn, `sendIntent` is a `var` typed `Intent?`, yet it is assigned `Intent()`, which can never be null. That forces a `!!` on the first use. The nullability is fake, so the `!!` only adds noise and suggests a failure path that cannot happen. I'll make it a non-null `val` holding `Intent()`, so the compiler infers the type and the later calls need no assertion. The clipboard line folds into one initialised `val` with the cast kept.

The real nullable value, `sharetext`, stays as it is. It is passed straight to `putExtra` for EXTRA_TEXT, as the comment notes. Nothing else in these functions changes. The toast text, the fixed subject string and the intent type all stay the same. Because behaviour is identical, a test would only need to confirm two things. The share intent still carries ACTION_SEND, "text/plain", the fixed subject and the given text, including null. The copy path still shows the toast.